On the goods card screen, reloading card data can leave the view out of step with the new data. If an earlier load hid the description subtitle, it stays hidden after a reload that brings a description. If a reload brings no coupons, stale coupon entries linger. The screen should always match the latest data.

The binding code in GoodsCardActivity sets subtitleView's text when cardData.description is non-empty and sets it GONE otherwise. It never sets it back to VISIBLE. Once a reload with an empty description hides the view, later reloads with a description fill in text on a view that stays invisible. The coupon branch has a similar one-sided reset. When cardData.coupons is empty it hides couponContainer, but couponLays keeps whatever the previous load put there. The non-empty branch already clears old views and couponLays before rebuilding, as its comment says, so only the empty path keeps stale entries.

The smallest consistent fix is to make each branch set its state explicitly. I'll mark the subtitle VISIBLE alongside setting its text, and clear couponLays when there are no coupons. I prefer clearing the list over just hiding the container, because couponLays probably drives other logic, such as the hasCountingCoupon handling or countdown updates, and stale entries there could keep acting on detached views. Whether the old child views in couponContainer also need removing in the empty case is worth a look; since the container is GONE they aren't shown. A test should load data with an empty description and no coupons, then reload with a description and coupons (and the reverse), and assert the subtitle's visibility and that couponLays is empty or rebuilt.